The match card class carries each value twice under two names: eventScheduleEpg and event, bestChannel and countItem, durationSec and kickoffOverride. durationSec is misleading because it actually holds the live start. Callers should use one clear name per value so the duplicates can go.

MatchRepository stores the entry, the automatic channel and the live start each in two public fields. The calendar card reads card.eventScheduleEpg for the entry. It keys its effect on card.durationSec, and its comment calls that value "the duration", but the constructor fills it from liveStartSec, so it is really the live start. The duplicates can drift apart in meaning and confuse readers. I am keeping one field per value: event, bestChannel, bestMatch and kickoffOverride. I drop eventScheduleEpg, countItem and durationSec.

In this file I switch the entry to card.event and the effect key to card.kickoffOverride. I also fix the comment so it says the live start rather than the duration. The effect's restart behaviour does not change, because both fields held the same Long. Other readers have to move as well. ChannelCountUpdate uses durationSec in its kickoff check, and MatchCardComposable uses countItem for the broadcast label. Any remaining uses elsewhere still need a search. A test should check that the card effect restarts when the live start changes and that the label still shows the memorised channel.